The RSS item detail screen needs to know which feed list it belongs to. It should show that list's title, and Up should return to the existing feed list screen instead of stacking a new copy. Today the helper offers no way to get the list, its title, or a return intent.

The helper already resolves a screen's position in R.array.activity_000_classes through getThemeIndex, and it can look up a label by index with getLabel. It returns -1 when nothing matches. Each feed screen is one of these entries, so the entry index can serve as the feed list's identity. I can expose it as the default list id, and the list title is just the label at that index. Keeping the logic as thin wrappers avoids a second lookup table that could drift from the array. The -1 case still needs a look at its callers, since getLabel probably can't take it.

For Up, I build an intent to the given screen class with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That brings the existing list back rather than starting another one. A test should open a feed, tap an item, and check that the detail title equals the list label. It should then press home and check that the started intent targets the feed class and carries CLEAR_TOP.